The purge daemon runs inside the portal, but no integration test checks what it actually deletes. With purgedaemon.period set to 2 years, transactions that are processed and older than that period should be removed, and recent ones should stay. This should hold for several product tables: securities transactions dated by application date, fund transfers dated by issue date, and term deposits dated by maturity date. For securities, the parent product row of a purged transaction should be marked with a different status, not deleted. A regression here could silently drop live data or leave old data behind.

The test class already seeds the database before the portal starts. It inserts users with different last-login dates for the deactivation job, and it schedules DeactiveUserScheduler every 2 seconds. It also has tests that poll tables through `await` until the expected value shows up, and those cover output keys, output content and attachments. Nothing yet exercises the transaction purge, so I want fixture rows and a test for it.

For fixtures I insert pairs into GTP_PRODUCT_SE_TNX, GTP_PRODUCT_FT_TNX and GTP_PRODUCT_TD_TNX. Each pair is one row dated three years back and one dated now(), and all rows use TNX_STAT_CODE '04', which I take to be the processed state the purge looks for. Each table keys its age off a different column: APPL_DATE for SE, ISS_DATE for FT, MATURITY_DATE for TD. Covering all three checks that the daemon reads the right date per product. Three years is safely past the 2-year period and today is safely inside it, so the test does not hinge on the exact boundary. I also insert GTP_PRODUCT_SE parents for SE1 and SE2 with PROD_STAT_CODE '03'.

The test awaits each tnx table until only the recent TNX_ID remains: "2", "4" and "6". The purge runs asynchronously, so awaiting fits better than a single read. Once the SE tnx table has settled, I read GTP_PRODUCT_SE with a plain `value` call, because the parent update probably happens in the same purge pass. I expect SE1 to become '10' and SE2 to stay '03', ordered by REF_ID so the result reads "10,03". If the parent update turns out to run in a separate step, that read may need to be an await too. I should confirm '10' is the status the purge actually writes.

I don't expect any change to the portal configuration. The comment on the fixtures assumes purgedaemon.period is 2 years, and I still need to confirm the test setup really uses that value and that the daemon runs often enough within the await timeout.